The history-of-done-orders test (job 31) starts by opening HistoryOrderActivity directly with today's range. That skips how a driver actually reaches and uses the screen. The test should instead start from Main's history button. It should then open the date filter, check that it starts on today, pick "last 7 days" and search. Only after that should it check that Siti's done order is listed and opens its detail. This way the real navigation and filtering path is covered.

Right now historyListsTheDoneOrderAndOpensItsDetail builds HistoryOrderActivity on its own with a null intent. It waits for the RecyclerView rows and clicks one. That proves the list and the detail work, but it never checks that rlMainHistoryOrderBtn on MainActivity starts the history screen. It also never touches the filter sheet. I want the test to follow the driver's route. First I open MainActivity and click the history button. Then I take the started intent with waitForStart(HistoryOrderActivity.class) and open the screen from that intent, rather than building it by hand.

On that screen, clicking llFilter shows HistoryFilterDialog. I idle the main looper so the fragment transaction runs, then look the dialog up by its tag, "HistoryFilterDialog". The sheet should open on the screen's current range, so I assert that rbToday is checked. Then I click rbLast7 and btnFind and check that tvDateCategory reads "7 hari terakhir". After that the existing wait for a non-empty adapter and the row click stay as they are. Siti's done order should still fall inside the wider range. This needs the HistoryFilterDialog import, and probably a getBinding accessor on the dialog. The same filter steps are being used for the online-time report test, so the checks stay consistent across both.